The image picker bottom sheet's thumbnail loader refers to Glide and the bottomsheet-commons library through short, unclear names that are not their public API. It should build against those libraries as released and read clearly, while thumbnails still appear center-cropped with a crossfade.

Right now BottomSheetImageLoader implements an interface called `f` and overrides a method `a(ImageView, Uri, int)`. Inside, it runs a request chain on `h_2`: `.a(activity).a(uri).a().c().a(view)`. None of these names say what they do. I read them as Bottomsheet's `ImageProvider.onProvideImage` and Glide's `with`, `load`, `centerCrop`, `crossFade` and `into`. In UploadImageActivity the same `c()` sits where `crossFade` belongs, which supports that reading for the `c()` step. I'm rewriting to the real names directly rather than adding a wrapper, so the code stays a thin adapter. I keep the same order (crop, then fade) so the thumbnails look the same, and the unused `int i` argument stays.

This can't land alone. UploadImageActivity also uses `h_2` and builds the sheet through an unclear builder, and it passes `new BottomSheetImageLoader(this)` into that builder. Both files have to move to the real API together. Other callers of the old names probably need a look too. With `@Override` on `onProvideImage`, the compiler catches a wrong method name. Beyond that, a check should confirm the sheet actually shows its thumbnails, center-cropped.